Several job test classes each copy the same reflective reset of ButterKnife's tap guard, so a class that forgets it silently loses its first tap after an earlier test leaves the guard shut. The reset should happen for every test from one place instead of being repeated per class.

Right now `LiveJobsTest`, `CircleJobsTest`, `CourseJobsTest` and `CampJobsTest` each have a `@Before tapsAnswer()` that calls `CampJobsTest.enableTaps()`. `CenterJobsTest` and `WordJobsTest` inline the same reflection on `DebouncingOnClickListener.enabled`. The problem is real: ButterKnife drops a tap that follows another before the main looper runs, and an earlier test can leave the flag false when its looper is cleared. Spreading the fix across every class is fragile, though. A new job test will not get it unless someone remembers to add it, and the helper sits oddly among `CampJobsTest`'s view helpers.

Every one of these classes extends `AppTest`, so I expect the reset to belong once in that shared setup. That still needs a check, so that it runs before each test and is not left to the subclasses. With that in place I can delete `enableTaps`, every `tapsAnswer`, the `setUpHost` in `CenterJobsTest`, and the now-unused imports of `Before`, `Field` and `DebouncingOnClickListener`. `WordJobsTest` keeps its `@Before`, because it still sets the `ShadowMediaPlayer` media info, and its comment shrinks to match. To guard against a regression, a test should run after another test that leaves the flag shut and check that its first tap is still handled.